The session flag that every screen checks before acting is named as if it records whether a login token is present. In practice it means the app is running offline. When it is true, the profile actions show the not-connected dialog, search shows its no-connection layout, and purchases are read from the stored offline product list. The name leads readers to invert the logic and misjudge each guard. The flag, its getter and its setter should be renamed to say "offline", with comments to match. App behaviour must stay exactly the same.

Today `SessionStore` holds a static boolean `hasToken`, read through `isTokenPresent()` and written through `setTokenPresent`. In this fragment, each guarded handler tests `isTokenPresent()` and shows `AppUtils.showNotConnectedDialog` when it returns true. Those handlers are photo pick, saved products, wallet, mobile, email and name edit, change password and the secondary screen. Only when it returns false do they navigate or open a sheet. Other callers agree on the same meaning. `SearchFragmentBinding` makes the no-connection layout VISIBLE when it is true. `Product.isPurchased` switches to `getOfflineProducts()` when it is true. `DownloadAdapter` allows taps on rows without a large enough local file only when it is false. So the flag means "offline", and the token wording is simply wrong.

I considered making the flag really mean "token present" and flipping every condition and every setter call. That would touch the same places, but a single missed negation would silently change behaviour. Renaming keeps every branch as it is. The field becomes `offline`, the getter `isOffline()` and the setter `setOffline`. No truth value changes, so all the `!` tests and the if/else arms stay as they are.

The rename has to reach every caller. That includes the guards in this fragment, `FragmentNavigator`, `ProductAdapter2`, `StoreFragment2`, `Product`, `DownloadAdapter`, `MyProductFragment` and the two binding classes. Comments that say "token present" or "no token" need rewording, starting with the note inside `onPickPhotoClick`. The setter's callers probably sit where connectivity or login state is decided, and they need updating too. Some names and comments still carry session or login wording. The `LoggedIn` local in `ProductCategoryBinding` and the "Without a session" comment in `FragmentNavigator` are examples, and they still need a look to see whether they read correctly under the new name. The default stays false.

Behaviour is unchanged, so a test should pin that down. With the flag set true, each profile action shows the not-connected dialog and does not navigate. With it false, each action proceeds. `isPurchased` should read the offline list only when the flag is true. The search binding should show the no-connection layout and hide the retry button and search input only when the flag is true.